Serializing a list of vertex items currently strips `parent` and `children` from the caller's own objects, so the caller's tree is broken once serialization is done. Serialization should leave the caller's items exactly as they were, whether or not it succeeds.

Right now the helper copies the incoming list with `toMutableList`, but that copies only the list. The items are still the caller's objects. After flattening, the loop sets each item's `parent` and `children` to null so that nested items aren't serialized a second time. Because those are the caller's objects, the caller's tree is left disconnected. Anyone who serializes a tree and keeps using it ends up with orphaned nodes.

Deep-copying every item would also work, but it costs more and would have to reproduce whatever fields the item type carries. The lighter approach is to record each item's original `parent` and `children` before clearing them, then restore them in a `finally` block. That way they come back both on the success path and when the catch returns "". I'll build the saved links by index from `cleanList`, after flattening, so every flattened descendant is covered too. I also need to update the comment that currently warns about the mutation.

A test should serialize a multi-level tree, for example A with child B and B with child C, and assert two things. First, the output lists each item once. Second, every item's `parent` and `children` afterward are the same references as before. It should also check that the items are restored when serialization throws.